The arena list menu keeps the size it had when it was first built. Arenas created afterwards do not fit and are missing from the menu until a restart. The menu should always have enough rows for every arena that exists now.

ArenaMenu creates its Inventory once in the constructor, sized from getSize() based on the arena count at that time. openMenu clears the inventory and refills it from Core.getArenaManager().getArenas() on every opening. The size is never recomputed, though. If the arena list grows past the rows picked at startup, the extra arenas have no slot to go into. If it shrinks, the menu keeps rows it no longer needs.

I could rebuild the inventory on every open. But comparing menu.getSize() with getSize() and recreating it only on a mismatch keeps one instance across openings when nothing has changed. The existing clear-and-fill logic stays as it is. I still need to check whether getSize() rounds to a multiple of nine and handles zero arenas, since createInventory rejects other sizes. Viewers of an old inventory keep seeing that instance. A test should add arenas after construction and check that every arena appears and the size matches getSize().